Every user-scoped API call builds its /v1/users/{id}/... path with UserController.getInstance().getUserId_2(), and the matching-campaigns calls do the same. The "_2" suffix gives no hint of what sets this id apart, and code and docs both repeat the odd name. We want one plainly named accessor for the current user's id used everywhere, so readers and new callers know which id is meant.

Today both getMatchingBannerCampaigns and getMatchingCampaignsByQuery format "/v1/users/%s/matching_campaigns%s" with UserController.getInstance().getUserId_2() and the caller's parameters or query string. The same call shows up in the secondary-services, payments, stats, invitations, users and user-campaigns singletons, and a few class comments name it too. Nothing is wrong with the URL itself. The trouble is the name: getUserId_2 is unclear and invites doubt about whether some other id exists that should be used instead. I still need to check whether UserController has a separate getUserId that means something else, so that pointing these calls at that name leaves the path value as it is.

I'll rename at each call site, not add a wrapper, so the confusing name doesn't linger. The Javadoc in the invitations and user-campaigns classes mentions the accessor and has to change with it. Any callers I haven't found yet will fail to compile if the old method goes away, which is the check I want. A test should show that matching_campaigns and the other endpoints still resolve to the current user's id, read at call time, with the parameters or query string appended unchanged.